The compose lambda holder that drives the home and car-search widgets no longer lines up with the widget layer around it. It reaches for the car-search composables and the item-lambda type at locations and in shapes that have since changed. It converts the measured height to dp through an unclear density helper. It reads the shimmer progress through an extra field hop. When a car is picked, it calls a settings callback by an outdated name. The holder should build and behave against the current widgets, so the car header, minimum-height sizing, shimmer gradient and car selection keep working as before.

The holder imports `CarSearchComposables` and `WidgetItemLambda` from the common widgets package and calls into them from its dispatch branches. These call sites are probably now out of step with what the widget layer provides. The car-search header is now reached through a dispatch object that takes the composer and changed bits by hand and draws the car detail card. The item lambdas are typed as `ComposeDispatchLambda`. I import both under their old local names so the many call sites inside the holder stay untouched, and the change stays limited to the import block. Renaming every use would have spread a mechanical edit across a large file for no behavioural gain. `MyCarSettings` aliases its own `CarSearchComposables` to a different dialog-calls object, so each caller has to be handled on its own rather than through one shared rename.

For the minimum-height modifier, the code takes `heightState.heightPx.n()`. When that is above 0 it converts it with `density.Q`, and otherwise it falls back to `Float.NaN`, which the Dp comparison treats as "no minimum". The intent is plainly pixels to dp, so I write it with the standard `with(density) { heightPx.toDp().value }` and keep the NaN fallback and the `> 0` bound exactly as they are. A height of 0 or below must still produce NaN.

The shimmer block reads `shimmer.d.value` for both start coordinates and for the progress. The shimmer object itself now carries the value, so I read `shimmer.value` directly and bind `progress` to `shimmer`. The arithmetic stays the same: start on the diagonal at the value, end 100 further on each axis, with the low half masked when packing the two float bit patterns.

In the three-string branch, the first argument is a non-null String and the other two are nullable. That branch should call `settings.openCarSearch`. I still need to confirm that the settings type exposes that method with the same parameter types. Tests should pin down four things: a positive pixel height maps to pixels divided by density, and zero maps to NaN; a shimmer value of 50 yields a gradient from (50, 50) to (150, 150); the three-string branch forwards its arguments unchanged to `openCarSearch`; and the car header still renders through the aliased car-search call.